The web-view fragment still reaches the shared ServiceCtrl through the old categoryCntF() accessor and a per-request chapter send method. It should use the singleton accessor the rest of the app now uses and the shared request path, so that every screen goes through one service instance and one dispatch route.

In the inner request helpers of V3WebViewBaseFragment, the chapter request builds a req, sets the user id from ServiceCtrl.loginRes when it is present, and registers its request mark in requestMarkHashMap. It gets the service from ServiceCtrl.categoryCntF() and sends through sendBook3Chapters. detailRequest also takes its service from categoryCntF() before calling initWithCallback and clearing the cached detail and list results. Other callers such as BookShelfFragment, OpenBook and ZWelcomeActivity already get the instance from getOrCreateInstance(). V3SearchTopTenFragment, MyGiveRecordsFragment, MyGetRecordsFragment and V3BookCityBookRecommendBusiness now send through sendCommon. This file still uses the old names, so it falls out of step with that cleanup.

I switch both sites to getOrCreateInstance() and route the chapter request through sendCommon. Every other step stays as it is: the callback setup, the request-mark registration, and the null-clearing in detailRequest. Before relying on this, I still need to confirm two things. First, that getOrCreateInstance() hands back the same instance categoryCntF() did. Second, that sendCommon dispatches this request type to the same chapter endpoint, with paging and sorting unchanged. A test should check that a chapter request still reaches the callback and that its request mark is registered.